Tapping route, call or website on a location currently does nothing visible when no app can handle it. The failure is only written to the log, so the screen that triggered it cannot react or tell the user. The failure should reach the caller instead. This class should also stop rewriting website addresses and open the stored website exactly as it is.

Right now every action goes through start, which wraps context.startActivity in a try/catch for ActivityNotFoundException and only logs "no app for" plus the intent data. The user gets no feedback, and callers cannot tell success from failure. openWebsite also adds "http://" to any address that starts with neither "http://" nor "https://". That quietly changes the data at the point of use. I want start to call startActivity directly so the exception reaches whoever calls these methods. That is better than adding a return flag or a callback here, because the caller already has the context to show a message. Once the catch is gone, the ActivityNotFoundException import can go too, and the class comment and the openWebsite doc no longer mention logging or adding a scheme.

openWebsite keeps its early return with a warning when the website is empty. Otherwise it parses location.getWebsite() as it is. Schemeless addresses then probably have to be normalised where websites are stored or loaded, and that still needs a look. The callers of LocationContactAction need checking so each one handles ActivityNotFoundException. A test should confirm that an empty website starts nothing, that the stored URI goes into the view intent unchanged, and that a missing handler now propagates as an exception.